The pre-roll ad control has fallen out of step with the rest of the player core, which now uses different names for the flow's end state, the controller scaling call and the SSA "no ad" flag. It also does nothing useful when asked to play or to change scaling. A pre-roll that waits for the player after a resume should continue when play is requested. A scaling change should reach the pre-roll. The app's pre-ad setting should still be honoured.

Right now the pre-roll finish path runs only when the flow is not paused, not stopped and not released (`isReleased`). The SSA override turns pre-ads on with `setPreAdEnable(true)` when the app info provider says so. Neither `play()` nor `setVideoScalingMode` is overridden. Elsewhere the core is moving to newer names: `isBoxOrLive`, `getPlayerManager`, and `setBitstream` on the controllers, which `SetVideoScalingModeCommand` now calls with the scaling mode. I am following that vocabulary. The flow's terminal state becomes `isDestroyed`. Enabling the pre-ad is now expressed as clearing "app tells no ad" with `setAppTellNoAd(false)`. I keep the one-way rule: a false from the provider still leaves whatever the base method set. I still need to check that clearing that flag really has the same effect as the old enable flag.

For `play()` I hand off to `adBridge.continueAd()`, because the bridge owns the paused pre-roll. The pre-roll renders on the primary controller, so scaling goes to `getPrimaryController().setBitstream(...)`, not through the player manager. The method name is unclear, but it matches what the command uses. Null checks cover a missing bridge, a missing core or a missing primary controller, and each of those cases does nothing. Tests should check these things. `play()` calls `continueAd` once and does not crash with no bridge. Scaling reaches the primary controller. A provider returning true clears the no-ad flag, and one returning false leaves it alone. The finish path is skipped once the flow is destroyed.